The second red packet view manages its event bus subscriptions through classes with unclear single-letter names: a container type `b_2` in package `a.a.b`, a callback type `d` in package `a.a.d`, and a method `a` that means "add" with one argument and "dispose" with none. Nobody can tell what this code does without digging into those types. The view should use the standard, recognisable RxJava types for the subscription container and the event callbacks. Its behaviour on attach and detach must stay exactly as it is.

Today the view keeps a `subscriptions` field of type `b_2`. In `onAttachedToWindow` it registers two `NewsEventBus.subscribe` results on that field through `a(...)`, one for `TaskStateEvent` and one for `RedPacketSwitchEvent`. Each callback is an anonymous `d<...>` with an `accept` method that can throw `Exception`. In `onDetachedFromWindow` it calls `a()` on the field and then nulls it, inside a null check. The shape matches RxJava's `CompositeDisposable.add`, `CompositeDisposable.dispose` and `Consumer.accept`, but the names hide that.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and the callbacks to `io.reactivex.functions.Consumer`, with `add` and `dispose` in place of the two `a` calls. The `accept` signatures stay the same, so the callback bodies don't need to change. The null check and the nulling of the field on detach also stay as they are. I'm not touching the event filtering in the callbacks; this change is only about the types.

This only compiles if `NewsEventBus.subscribe` accepts a `Consumer` and returns something `CompositeDisposable.add` takes, probably an RxJava `Disposable`. That helper and the other views that use the old types probably need the same switch, so I'll check them together. A test should attach the view, post both event types and check that the callbacks still run. It should then detach and check that posting events no longer reaches the view, which confirms that `dispose` still ends both subscriptions.